On the "more" list screen, the pull-to-refresh header never goes away if the refresh request fails, or if it cannot be sent at all. The spinner should stop whenever a refresh ends, success or failure, so the user can see it has finished and pull again.

At present, when the refresh (request code 1) succeeds, the success callback clears `list`, calls `xli.stopRefresh()` and parses the JSON array. The failure callback `onFailure(String msg, IOException e, int requestCode)` is empty. So a failed refresh leaves the XListView header stuck in its refreshing state. The cause is just that cleanup only happens on the success path. I'll stop the header in `onFailure` when the request code is 1. I'll also stop it for -2, which OkHttpUtils uses for this same request when it could not be sent. I'm inferring that from how this screen uses the helper, so it's worth confirming in OkHttpUtils.

I won't clear `list` on failure, because keeping the old rows visible is better than an empty screen. I'll leave load-more codes alone here. I'll also update the success-path comment, since stopping is no longer exclusive to success. A test should fake a code-1 failure and a -2 failure and check that `stopRefresh` is called and the list is unchanged. It should also check that other request codes do not touch the header.